When the single-line input control is disabled and then enabled again, its placeholder hint stays blank. Users lose the guidance text after any disable/enable cycle. Re-enabling the control should bring back whatever hint was last set on it.

Right now setEditable(false) clears the hint on mEditTextView and turns off focus. setEditable(true) restores focusability only when inputWay is 0, since mode 1 edits through a dialog, and never touches the hint. setRightTextHint passes the string straight to the EditText without keeping it. Once the hint is cleared, the control has nothing to restore it from.

I'll have setRightTextHint store the value in a rightTextHint field, and have the enable branch set the hint from that field for both input modes. Reading it back with getHint() wouldn't work, because disabling already wiped it. The field's declaration probably needs adding or confirming elsewhere in the class. If no hint was ever set, the field is null, and setHint(null) just shows no hint, which is acceptable. A test should set a hint, disable, enable, and check that the hint returns in both inputWay modes.